The segmented radio group stores its three background drawables in private fields named `_leftRadio`, `_rightRadio` and `_middleRadio`. The underscore prefix does not fit Kotlin conventions, and the names suggest radio buttons rather than background drawable resources. Rename them so a reader can tell what each field holds. The left/middle/right backgrounds and the right-to-left mirroring must behave exactly as they do now.

The class keeps three private Int fields holding drawable resource IDs: radio_flat_selector_left, radio_flat_selector_right and radio_flat_selector_middle. They are assigned in `init`. When there is more than one child, the layout code gives the first child the left background (the right one under RTL), gives every child between the first and last the middle background, and gives the last child the mirrored end background. The names `_leftRadio` and friends mislead, because each field is a background resource, not a radio. The leading underscore is also a Java-style habit that Kotlin style discourages for ordinary private properties. I'm renaming them to `leftBackground`, `rightBackground` and `middleBackground` and updating every reference.

I could fold the `init` assignments into the declarations, or make the fields `val`s. That would be a reasonable follow-up, but I'm keeping this change to names only so behaviour is obviously untouched. The fields are private, so nothing outside this class should need changes. There is no logic change and so no new test. An existing check that children get the correct end drawables in both LTR and RTL, if there is one, should still pass.